After compressing a PDF and tapping "Open PDF", the instrumented convert test waits for the literal text "editor" to confirm the editor opened. That check is fragile and can fail or time out. The test should confirm the editor is showing by a stable marker on its pages.

In the compress flow of ConvertTest, the test clicks the open_pdf string and then calls waitForText("editor"). Only after that does it read the stored document from documentDao and assert its title and page count. The string "editor" is not a localized resource. It is probably not visible text on the editor screen at all, and it may match unrelated nodes. So the wait is both unreliable and not very meaningful. The editor's page composables probably carry a test tag, "editor_page", which is a better signal that the document actually loaded.

I'll replace the text wait with compose.waitUntil, using a 120_000 ms timeout, that checks onAllNodesWithTag("editor_page") has at least one node. I use the "all nodes" form because a document may show several pages. That needs the onAllNodesWithTag import. The later assertions stay the same. I should still check that the editor really applies that tag to each page.